After a text is placed on the tattoo photo, it does not track the finger properly on the first drag, and a two-finger pinch does not resize it as expected. The text should follow every move from the first one, pinch to scale, and save where it was placed.

Right now fitToBounds ends by calling applyBounds with scales of 0 and 0. Inside applyBounds, dx is (width / 2) * sx, so the derived extents come out as zero. The comment there says the text size then falls back to the base size. The sticker looks right when it first appears, but 0 is probably kept as its scale. Later moves and pinches presumably start from that stored scale. So the first drag likely jumps or collapses the text, and a pinch multiplies from nothing.

The fix is to pass 1 and 1 instead, since scale 1 is the base text size and a real starting point. I prefer this to special-casing zero inside applyBounds, which would keep a fake value around.

With real extents, the bounds check in applyBounds may now reject a placement near the photo edges. Its boolean result is ignored at this call, so that needs a look. The comment on applyBounds should also say what scale 1 means.

Tests should pin down three things:
- A drag moves the text's drawn white pixels by the drag offset, to within one pixel.
- Spreading two fingers from 50 apart to 100 apart doubles the paint's text size.
- Text moved while the tools are open is saved at the same spot, and the view height does not change after done.